In the grid feed, the new-comments dot sometimes appears on cards that belong to other users, or shows up when nobody is signed in. Only the signed-in author of a post should ever see that indicator. Everyone else should never see it, even after scrolling.

In SGridTextViewHolder's bind logic, the code checks whether the user is logged in through prefManager.getUserLoggedIn() and whether getUserid() matches friendsCard.getUserID(). Only then does it set newCommentsDot to VISIBLE or GONE based on dailyMoment.isNewComments(). When the condition fails, the dot's visibility is never touched. Because RecyclerView recycles holders, a view that last showed the dot for the author's own post keeps it VISIBLE when it is rebound to someone else's card, or after logout. The layout default probably isn't enough on its own, since recycled views skip inflation.

The fix is an else branch that sets the dot to GONE, so every bind path sets visibility explicitly. I could hide the dot unconditionally before the check instead, but an explicit else keeps the intent readable. The comment should also say "can see" rather than "gets updated here". A test should bind a holder to an own post that has new comments, then rebind it to another user's post, and confirm the dot is GONE. It should also confirm the dot is GONE when logged out.